The device list adapter's backing property is called `blueDatum`, which is an unclear name. It holds the Bluetooth devices shown as rows, and the name makes the fragment and adapter code harder to read. Rename it so the name says plainly that it is the device list, with no change in behaviour.

In `DeviceAdapter`, `blueDatum` is an `ArrayList<BluetoothDevice>`. `getItemCount` returns its size, and the bind code looks up the row's device at the given position. `BluetoothFragment` assigns its own `devices` list to it in two places, once during setup and once after a scan refills the list with paired devices. Each assignment is followed by a notify call. The name does not describe what the property holds. Renaming it to `devices` matches the fragment's variable, so `bluetoothRecyclerViewAdapter.devices = devices` reads naturally.

This is a pure rename. The type, the default empty list, the notify calls and the permission check in binding all stay as they are. I considered keeping the old name as a deprecated alias and decided against it, because that only adds noise to a small internal adapter. Every other reference across the project still needs a search so the build compiles. There is no new behaviour to test. An existing check that the item count follows the assigned list would be enough.